The tap-target tutorial helper is very hard to read and maintain. It configures the highlight overlay and reacts to its events through calls like `d(...)`, `e(...)`, `i(...)` and `a(...)`. It also overrides listener callbacks named `c`, `d`, `b` and `a`. Nobody can tell which colour, size, flag or event each one means, and reviewers cannot check the settings. The helper should use the tap-target library's descriptive builder and listener methods instead. The overlay must look and behave exactly as it does now, and each event must still be forwarded to the caller's listener.

The helper builds a `TapTarget` with `TapTarget.forView(target, title, description)` and then sets about fifteen properties. Only `outerCircleAlpha(0.96F)` has a readable name. The other calls are single letters, and it is unclear what they do. Some are overloaded by argument type, such as `a(R.color.white)`, `a(Typeface.SANS_SERIF)` and `a(cancelable)`, and `b(10)` next to `b(true)`. The anonymous `TapTargetView.Listener` has the same problem. Each override calls `super` first and then, if `listener` is non-null, forwards to `onTargetClick`, `onTargetLongClick`, `onTargetCancel` or `onOuterCircleClick` with the target. The outer-circle override also calls `view.a(false)` before it forwards.

I want every call mapped to the library's named method without changing any argument or the order of calls. The outer circle and `dimColor` keep `insta_gradient4` and black. The target circle, title, description and `textColor` stay white. Title size stays 20 and description size stays 10, with the sans-serif typeface and `drawShadow(true)`. The caller's `cancelable`, `tintTarget` and `transparentTarget` flags pass straight through. On the listener side the overrides become `onTargetClick`, `onTargetLongClick`, `onTargetCancel` and `onOuterCircleClick`, and `view.a(false)` becomes `view.dismiss(false)`. Each callback keeps its call-super-then-forward shape and its null check.

I am choosing named methods over wrapping the letter calls in local helper methods. Helpers would only add a translation layer over an API that already has clear names, and `outerCircleAlpha` shows that those names are reachable from this code.

A few edge cases need care. `textColor` is probably a shortcut that sets both title and description colour. Because it runs after the two specific colour setters, it decides the final value. Every value is white here, so keeping the order avoids any visible change. The `duration` argument goes into `targetRadius`. The name does not fit, so the callers and what they pass still need a look. Other files may call this helper or the same library in the same way, and they probably need the same renaming.

A test should show the overlay with and without a listener. It should check that each of the four events reaches the listener with the original target view and that a null listener causes no crash. It should also confirm that an outer-circle tap dismisses the view.